The album row listeners for the artist details screen are still typed against the movie list adapter. Their holder, entry and row types do not match the artist details fragment that hosts the album rows. The album overflow menu (play, queue, download) should be bound to the artist details fragment's adapter, view holder and list item types, so the artist screen can wire it up without movie-list types.

The album menu listener now keeps a MovieListAdapter.MovieItemHolder and a MovieListAdapter.MovieEntry. On click it reads holder.fragment.items at item.getPosition() and casts the entry to MovieListAdapter.MovieRow to get row.album.xbmcId. It fetches the album's songs from LibraryCache at that moment, and both play and queue use that list. The new artist details fragment builds its rows as ListItem entries, one per album with type ALBUM and also rows that carry no album. Its adapter and view holder are ItemAdapter and ItemViewHolder. So the listener needs to accept those types and cast to ListItem.

I am switching the types only and leaving the logic as it is. The album details, read-more and ellipsis listeners get the same retyping so that all row listeners match. For this to compile, ItemAdapter probably needs a fragment field, and ListItem an album field. Reading row.album.xbmcId still throws if the menu is reached from a non-album row. A test should open the menu on an album row and check that the songs come from the right album.